After a rotation or other configuration change, the retained My Library shelf keeps an adapter built for the old activity. On large portrait screens the grid shows one column, but items are still padded as if there were two. The shelf should adapt to the current activity and column count.

The fragment calls setRetainInstance(true), so it survives configuration changes and onCreateView runs again on the same instance. The GridView is inflated fresh, but it is handed the existing adapter, which was built with the old activity and that activity's viewFactory. Those probably hold references to a destroyed context. Separately, numColumns is hard-coded to 2, even though the very next line sets the grid to one column when ScreenInfo.isLarge() and isPortrait(). The padding that numColumns drives then disagrees with the layout.

I'll rebuild the adapter in onCreateView from getActivity(), cast to AbstractDefaultNewsstandActivity for viewFactory(publisherId()). I'll call clearObservers() on the previous adapter first so it stops receiving updates for views that are gone. I prefer this to patching the context into the old adapter, which would leave its view factory stale. numColumns should use the same large-and-portrait condition as setNumColumns, giving 1 there and 2 otherwise. A test should rotate a large device and check that there is a single column with no padded filler item, and that the old adapter no longer reacts to updates.